Several methods in the TVNsiedem form class create local variables that only alias something already reachable by name. The button handler puts EXTENDED_WEB_VIEWER1 and DOWNLOAD_FILE into locals before calling the component method. The component setup loops go through a reassigned copy of the components list. The symbol-joining helper caches Scheme.apply and the string-append procedure in locals. Because of this, the Procedure import exists only for one of these locals. These aliases make the code harder to follow and add nothing. I want them gone, with no change in behaviour.

Three places in this class use a local as a second name for a value that is already directly reachable. In the handler that sets up the extended web viewer, `downloader` and `downloadMethod` are set from the static symbols EXTENDED_WEB_VIEWER1 and DOWNLOAD_FILE and used once, in `runtime.callComponentMethod`. In the form's component-initialization block, `componentDescriptors` is assigned from `components`. It is reassigned from `components` again before the second loop, and the third loop relies on it still holding that value. In the symbol-joining helper, `apply` holds `Scheme.apply` and `stringAppend` holds `strings.string$Mnappend`, and both are used once in `apply.apply2(...)`.

None of these aliases changes what is computed. The statics are final symbols. `components` is the list being walked. `Scheme.apply` and `string$Mnappend` are module-level procedures. The cost is mostly to the reader. The `componentDescriptors` reassignment in particular makes it look as though the list could differ between the passes, and someone has to check that it cannot. Using the original names at each call site makes it plain that all three passes walk the same list and that the download call targets the named component and method.

I could also restructure the three passes, for example by merging them or pulling out a helper. I'm leaving that alone. The comments say the passes are ordered on purpose: create every component first, then set properties, then initialize each one after all properties are set. Merging them would change when each component sees its siblings. Removing the aliases keeps the control flow exactly as it is.

For the loops, I need to confirm nothing between the passes changes `components` itself. Inside the methods I'm editing, the only assignments were to the alias, and `components` is read the same way in all three `for` headers, so replacing the alias cannot change which list each pass traverses. I still need to check the declaration of `components` and any other code that can write to it before the third pass runs, to be certain it holds the same list there. The loop variables `createCell`, `initCell` and `initializeCell` stay declared outside their loops, because the update clause reads them. The download call must keep the same argument order: component symbol, method symbol, the five-element argument list, then DOWNLOAD_FILE_ARG_TYPES.

With `apply` gone, `gnu.mapping.Procedure` is used only for that local's type, so the import has to go as well or it will be left unused. `ModuleMethod` was also the type of the removed `stringAppend`. I'll keep its import unless a check of the rest of the file shows it is now unused too. `Scheme` and `strings` are still referenced directly, so their imports stay.

A test should check that behaviour is the same. On form initialization, every component in `components` is created, has its properties set, and is initialized, in that order across the three passes. The download handler still invokes DOWNLOAD_FILE on EXTENDED_WEB_VIEWER1 with ("", the slide URL, "", "", "") and then sets OBRAZ1's PICTURE to the same URL. The symbol-joining helper still returns a symbol whose name is the names of the input symbols concatenated in order, including for an empty input array.